In the date/time picker dialog, swiping to another page shows that page's current choice but does not record it, unlike clicking its tab. A value reached only by swiping can therefore be missing from the saved selections. Swiping should record the page's choice the same way a tab click does.

Right now the onPageSelected handler of the ViewPager listener gets the page's fragment from myThinkAdapter. That is a DateFragment when type is DATE and a TimeFragment otherwise. The handler then sets tv_date to getChooseDate() and nothing else, as its own comment says. The tab-click path, going by that comment, also writes the page's choice into chooseArray. So whatever later reads chooseArray can see a blank slot for a page the user did visit, just by swiping. I want swiping to match the tab click.

In both branches I'll put the fragment's getChooseDate() into chooseArray at index i, but only when TextUtils.isEmpty reports that slot is empty. That way a value the user already picked on that page isn't overwritten by whatever the fragment currently reports. I still need to check that the tab-click code really uses the same "only when empty" rule, so the two paths stay consistent. A test should swipe to an untouched page and check that its slot gets filled. It should also swipe back to a page that already has a choice and check that the stored value stays the same.